In the question-creation screens, local variables carry throwaway names like `ll` and `hh`. These names say nothing about what the variables hold: the list of question targets sent with a saved question, or the teacher already on the list during the duplicate check. Rename them so the code reads plainly. The behaviour must stay exactly as it is, because this is a readability cleanup only.

In `sendQuestion`, the list of `AddQuestionModel.QuestionTargetBean` is built in a variable called `ll`. When `shareStatus` is 2, it is filled with one target per teacher in `mTeacherList`, then passed to `setQuestionTargetList`. In `inForUpDate`, the loop over `mTeacherList` that skips an already-picked account names its element `hh`. I'm renaming `ll` to `targets` and `hh` to `existing`. The first is the list of question targets. The second is an entry already in the list, compared against the incoming `targetId`. These names match what the two blocks actually do.

This stays a pure rename. The loop bodies, the `shareStatus == 2` condition, the early `return` on a duplicate, and the save call all stay as they are. The sibling ask-question and share-type activities have the same pattern, so I'm giving the ask-question activity the same names there for consistency and naming the share-type loop element `teacher`. `CreateMapActivity` gets similar cleanups. One case needs care. In the ask-question activity, the loop already names its per-teacher bean `model`, and a separate `AddQuestionModel model` is declared just after the loop. I'll leave those alone so I don't introduce a clash. No test should change its outcome. A check worth keeping is that a saved question still sends one target per listed teacher only when sharing with teachers, and that picking the same teacher twice still keeps one entry.